Caught exceptions in the listener and runnable classes are still routed through the old util crash filter. Error reporting should go through the app.deviceinfo crash reporter instead, so that handled errors from the live broadcast dialogs and touch handlers land in one consistent place.

Today ConfirmClickListener2 wraps each of its two dismiss paths in a try/catch. In both, the catch hands the exception to CrashFilter.instance.handlePanicException with the flag true and then returns. The same pattern appears in sibling classes such as WindowAttachListener, GestureTouchListener, ProgressRunnable and ImageUploadCallback. The reporting entry point now lives in app.deviceinfo as CrashReporter, and its logError method takes the same arguments: the throwable and a boolean. So this is a mechanical swap. I change the import and replace each call, keeping the boolean as it is. That is true here; ProgressRunnable, for one, passes false in one spot.

I am not changing the control flow. Each catch still returns right after reporting. Because the dismiss happens inside the try, a throw before it still leaves the dialog open, just as it does now. Some files also import AppUtils from util, and those need switching to app.deviceinfo as well. Other callers of CrashFilter probably remain and need a search. A test should confirm that a throwing handler reaches CrashReporter.logError with the original flag.